The new reward ad flow cannot build its request parameters through RequestParams. It calls them by names the class does not answer to: put, toMap and build, plus key constants for the hashed unit id, hashed user id and request token. Without them that flow cannot compile or send requests.

RequestParams today keeps string parameters in a LinkedHashMap, filled through add and addParam, and file parameters in a second map. It also exposes a run of public static key slots, paramSlotI through paramSlotK, that are left unset. The reward flow written against it calls put(key, value) and reads the parameters back with toMap or build. It also refers to keys for the advanced native request's hashed unit id, hashed user id and request token. None of these exist, so the code that calls them is broken.

I will make the new names thin aliases rather than a second store. put delegates to add, so any handling add already does still applies. toMap returns a fresh HashMap copy of stringParams, so callers cannot change the instance's state. That copy drops insertion order and leaves out file parameters. build simply returns toMap. The three key fields stay unset, like the existing slots, so a caller using one gets a null key. Whether add tolerates a null key still needs a look. A test should check that put followed by toMap returns the value, and that changing the returned map leaves the params unchanged.